The app component does not provide the shared screen state (app.alerts.ClientProvider) or the circle updater used by the group details screen for its picture, title and leave steps. Screens that need them cannot get one app-lifetime instance from the component.

The component already exposes scoped providers under the names their consumers read, such as mapOptionsHandler aliasing markerFactoryProvider and provideTracker aliasing analyticsServiceProvider. Nothing provides ClientProvider or CircleUpdater yet. ClientProvider holds state the screens share, so it has to be a single instance for the app's lifetime. I wrap a plain constructor call in ScopedProviders.scoped so every get() returns the same object. I also add clientProviderProvider as an alias of the same provider, in case some consumer reads it under that name. A second scoped wrapper would break the sharing, so the alias must point at the same provider.

CircleUpdater needs application, the data store from dataStoreProvider.get() and getSessionManager(). I build it lazily inside a scoped provider, so those dependencies are resolved only on first use and not while the component is being constructed. Its errors go through the live-location handler, which I note in the doc comment. A test should check that repeated get() calls, through either ClientProvider name, return one identical instance, and that CircleUpdater is also created only once.